In Missile, the sprite-loading helper takes a parameter named `ct`. The name says nothing about what the value is, so a reader has to work out what the numbers 8, 2, 1 and 4 are compared against. The parameter should get a descriptive name. How sprites are picked and loaded must not change at all.

Right now `loadSprites(int ct)` branches on `ct`. A value of 8 loads `fogImage` through `AppManager.loadImage`. The values 2, 1 and 4 each lazily build a `TileMap` (missilex, paodan or yulei) only when that sprite is still null. The numbers pick which projectile art a tower fires, so `ct` is really the tower type. I want to rename it to `towerType`. This matches the other cleanups going in alongside it, such as `index` becoming `type` in Soldier's `reset` and `cmd` becoming `tactic` in the effect classes.

This is purely a rename. I'll leave the numeric literals and the branch order alone. I'm not replacing the literals with named constants here, because I don't want to pull behaviour-bearing changes into a naming pass. The fog branch still reloads every time, with no null check, exactly as before. Since the name is local to the method, callers don't change. A test only needs to confirm that each type value still loads the same sprite and that the code compiles.